Several data beans in the app expose a public setter next to every getter, though nothing seems to need them. Customer, group, template and coupon beans should be read-only after they are built, so values can't be silently changed anywhere.

Right now CustomerSearchBean has a getter and a matching public setter for each of its fields: id, alias, phone, headImgurl and userSource. Its sibling beans follow the same pattern: CustomerShowBean, AllCustomerBean, GroupMoveBean, TemplateMsgBean, FansGroupBean, PushArticleShowBean, AppCouponBean, TemplateMsgInfoBean, TagGroupBean and CustomerOrderBean. These beans are probably filled from network responses by reflection on the fields, so the setters look like boilerplate nobody calls. Leaving them public invites some screen to mutate shared data. I'll drop the setters and keep the getters. Making the fields final or adding constructors would be a bigger step and could break reflection-based parsing.

Some setters must stay. UI state such as isChoose, isCheck and isAll on CustomerShowBean, AllCustomerBean, FansGroupBean and TagGroupBean is toggled by lists. In AppCouponBean, the status region around getStoreCouponStatus should also stay as it is. I still need to search the project for calls to any setter I remove, since the build will fail on any I miss. A test should deserialize a sample response into each bean and check that the getters return the parsed values.